The fragment that shows recommended posts reads and updates its post and response models through Java-style accessor calls such as getId(), setCommentNum(), isFollow(), isLike(), setLike() and getData(). The models now expose plain Kotlin properties, so these calls no longer match and the screen does not build. The same pattern breaks the search, talk and same-city screens. The fragment should work with the models through their properties, and behaviour must stay exactly as it is: comment counts, follow/unfollow, like/unlike and the item-type choice for each post in the list.

The fragment uses the post model, TopicRecord, and the wrapper around it in several places. The comment callback walks recordsBeanlist, matches on getId() and sets the count with setCommentNum(length). The follow handler sends followUserId from getUserId() and picks type "5" or "6" from isFollow(). The like handler fills a LikeBean from getId() and getUserId(), picks action "1" or "0" from isLike(), and after a 200 response flips the state with setLike() and setLikeNum(). The page loader goes through topicBean.getData()!!.records and calls getImages(), getVideos() and setItemType() to give each post an item type. The code already mixes styles: in places it assigns isFollow = 1 and reads likeNum, postType and records directly.

The cause is that the models probably declare these fields as Kotlin properties now. Kotlin code cannot call the generated getId() or setItemType() accessors by name, so every method-style call fails to compile. Other screens (SearchRecordActivity, TalkFragment, SameCityFragment) break the same way, and I'll fix them with the same rewrite so the module builds again.

I'll use property syntax everywhere: .id, .userId, .commentNum = length, .isFollow, .isLike = 0, .likeNum = likeNum - 1, .data, .images, .videos, .itemType = n. I considered adding @JvmName annotations or small getter functions to the models so the old calls keep compiling. I'm not doing that, because it keeps a Java-style surface alive in Kotlin-only code, and the fragment already uses properties in half its lines. Converting the call sites leaves one style.

The boolean-style names need care. A Kotlin property called isLike has the JVM getter isLike() and setter setLike(), so the old setLike(0) becomes isLike = 0, not like = 0. isFollow works the same way. The nullability markers also need care. The loader applies !! to data, to records in some places, and to images and videos. I'll keep each !! where it stands so that null handling and crash behaviour stay the same. records.size without !! stays as it is, which probably means records is non-null in the model, but I should confirm that. The .equals(id) comparisons stay, so identity matching stays the same.

This is a behaviour-neutral change. The things these code paths actually do stay as they are: notifyDataSetChanged() still runs inside the comment loop on every match, the item type is still chosen by successive overwrites (text 1, image 2, video 3, so a post with both images and videos gets 3), postType 1 records still get type 4 and are still dropped by the postType == 0 filter, and the like toggle still reads isLike after the response to decide the direction. Whether any of these should change is a separate question, and mixing it into this change would hide it. Besides the three sibling screens, every other caller of these models needs a look for leftover accessor calls. The compiler will list them.

For tests, a clean compile is the first check. After that, a unit or instrumented test should confirm that liking an unliked post with likeNum 5 sends action "0" and ends with isLike 1 and likeNum 6, and that unliking reverses this. Following a user with isFollow 0 should send type "5" and mark every post by that user as followed. The loader should give type 1, 2 and 3 for text, image and video posts, and 3 for a post with both.